Telemetry events report elapsed-time fields in the wrong units. The millis field and the micros field both carry raw nanosecond spans, so dashboards show values about a million or a thousand times too large. The fields should hold the units their names give.

Right now ClientTelemetryHelper passes elapsedNanos straight into setElapsedTime and threadNanos into setElapsedTimeMicros. The caller in DeviceConfigClient computes both spans from start marks taken in nanoseconds, and its own comment admits the results are nanoseconds whatever their names say. The event setters probably expect milliseconds and microseconds, going by the micros setter's name. I convert at the boundary where the event is filled, using TimeUnit.NANOSECONDS.toMillis and toMicros, rather than renaming the event fields or changing the meaning of the stored marks. The caller in DeviceConfigClient also gets reworked so its durationMillis and durationMicros are converted where they are computed.

I need to check how those values reach this helper so no span gets converted twice. Going from nanoseconds to millis or micros truncates, so very short lookups can report zero, which is acceptable. A test should feed known nanosecond spans and assert the event gets exact millisecond and microsecond values.